In NotStandardActivity, the spinner's ArrayAdapter for the service-type choices sits in a local variable named `aa`, which tells a reader nothing. The variable should get a descriptive name so the spinner setup is easier to follow, with the spinner's behaviour left exactly as it is.

Right now the activity builds a string array of four service types and wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item. It stores that adapter in a local called `aa`, then passes it to spinner.setAdapter before attaching an OnItemSelectedListener. The name `aa` says nothing about what the object is. This matters here because the comment above the array warns that item order maps to apply_mode codes 1 to 4, so anyone touching this block should be able to read it quickly.

I'm renaming the local to `adapter`. The only use is the setAdapter call, and it changes in the same edit. The variable is method-local, so nothing elsewhere should be affected. The items array, its order, the layout and the listener stay as they are. Behaviour doesn't change, so I don't need a new test. A build is enough to confirm no leftover `aa` reference.